In the PelmeLixManager startup code, one device-initialisation call goes through an import alias named GlobalSearchRepository, although it really refers to the TM SDK's AndroidPhone class. That name misleads readers into thinking a search repository is being set up. The startup code should name the real class it uses.

In the startup block, initDevice is called with the application, app version name and language first on AndroidPhone.getInstance() and then on GlobalSearchRepository.getInstance(). GlobalSearchRepository is only an import alias for com.zennoza.tm.tminner.android.AndroidPhone. The unaliased AndroidPhone is probably that same class, so the alias adds a second, misleading name for it and nothing else. The other alias, PermissionInjector, is outside this task and I am leaving it alone.

I will drop the alias import and write AndroidPhone directly. Before I do, I need to confirm that the existing AndroidPhone import really resolves to com.zennoza.tm.tminner.android.AndroidPhone. If it points somewhere else, the second call would silently switch targets. After the change the block calls initDevice twice in a row on the same singleton with the same arguments. Whether that repeat is harmless or even needed still needs a look, but it is a separate question from the naming. Other references to GlobalSearchRepository in this file must go too, or it won't compile. A test isn't very useful for a rename like this. A successful compile and a quick SDK start on a device are enough.